The design-token implementation in this file builds its ramps with named scale arguments, from xxxxxSmall through xxxxLarge, that MarketRamp probably does not accept, so it likely fails to compile. It should build again, with each value landing on the right SizeRamp step and the call sites unchanged.

Every ramp in this file is probably written as a MarketRamp call with twelve named values, from xxxxxSmall up to xxxxLarge. Those names likely do not match MarketRamp's own parameters, so the named calls do not resolve. Sibling token files use different twelve-name schemes: xxxxSmall to xxxxxLarge, compact to enormous, small4XS to xxLarge, and others. So renaming the arguments at every call site would mean touching many lines per file, and no single shared overload could cover every naming.

Instead I plan a private top-level MarketRamp overload in this file. It takes this file's twelve names, in SizeRamp order, and passes them by position to the real constructor. Kotlin should pick it by the named arguments, and the call sites stay as they are. The ordering is the risk: a swap would compile but shift values to the wrong steps. A test should check that each named value comes back at its intended SizeRamp step.